The design-select screens load theme thumbnails through a loader under the `yd` package, whose calls (`addTransformation`, `showIn`) differ from the standard Picasso library. Every screen that loads thumbnails should use Picasso directly and keep the same image transformations, so the code is easier to maintain.

In this activity's adapter, each row gets `Picasso.get().load(image)` from the `yd` package. It then calls `addTransformation(imageTransformation)` and `showIn` on the `imgTheme` ImageView, with a null callback. The sibling design-select activities (calendar, sticker, xbanner, photobook, mug) follow the same pattern, so I am switching all of them together. Doing them one at a time would leave some screens on each API.

The mapping is direct. I import `Transformation`, `Picasso` and `RequestCreator` from `com.squareup.picasso`. `addTransformation` becomes `transform`, and `showIn(view, null)` becomes `into(view, null)`. Picasso accepts a null callback there. Whatever class backs `imageTransformation` also has to implement Picasso's `Transformation` interface, and that still needs a look. Where a screen passes `ImageCallback`, it becomes Picasso's `Callback`. I need to confirm those anonymous classes implement both `onSuccess` and `onError(Exception)`. A check should confirm that thumbnails still load, with the transformation applied, on every design screen.